The address edit screen in the Mijn NS account feature no longer matches the shared edit components it is built on, so it does not compile. Its previews point at helpers, dialog names and error flags that do not exist, and there is no sample success state for them to use. The house-number addition field is also supposed to be disabled while the postcode lookup reports the address as not found, but the shared item has no way to express that. I want the screen to build again, behave as intended, and have previews that render the normal, not-found, error, save-error and dialog states.

The address screen is written against an older shape of the shared edit API. It calls `Item` with `data =` and `requesters =`, but the shared composable takes `item` and `itemRequesters`. It passes `manager =` and a `successView` lambda with three parameters to `EditAccountScreen`. It gives `NesMessageInline` a `title` and `text`. The previews build their state with a `whenIs` helper on `extras`, use a `stateErrorWithContent` value, call `Dialog.RemoveAddress`, and put an `error = true` flag on the address extras. None of this lines up with what the shared code offers, so the file fails to build.

The main behaviour at stake is the addition field. `HouseNumberItemsRow` and the comment in `Content` both expect the addition to be disabled only while `findAddressState` is `NotFound`. `Item` has no `enabled` parameter yet, so in the shared item file I am adding `enabled: Boolean = true` to `Item` and to `TextFieldItem`, and passing it on to the underlying text field. One detail matters here. In `Item`, `enabled` comes after `scrollToEnd`, so the positional calls `Item(modifier, item, requesters, enabled, interaction)` would bind `enabled` to `scrollToEnd` and `interaction` to `enabled`, and the types would not check. That is why I am switching both addition calls to named `enabled =` and `interaction =`. The house-number field keeps calling without `enabled` and so gets the default of true, which matches the existing comment. The City item in the not-found branch passes `enabled = true` explicitly, which is also the default.

For `EditAccountScreen` I am renaming the argument to `bottomNavigationBarManager`. The content moves into a trailing lambda that takes `(successState, itemRequesters)`, dropping the unused first argument. The body stays the same, including the dialog rendered from `addressExtras?.dialog`. Only the closing braces change, to close the trailing lambda instead of a named argument. I am renaming the message parameters to `label` and `subtext` in both the not-found and success branches, keeping the same string resources and `state.address`.

For the previews I could write a generic extension to patch a typed `extras`, but that adds API surface only previews would use. A direct cast, `(stateSuccess.extras as Extras.AddressStateExtras).copy(...)`, is enough because I build the sample myself and know its type. Errors now live on the state as `State.Error(GeneralError.…)`, not as an extras flag. So the input-error preview uses `LocalInputError`, the save-error preview uses `ServerError`, and the dialog preview uses `Dialog.DeleteAddressDialog`. Every preview uses the no-op address interaction instead of `EditAccountAddressInteraction.Empty`.

The sample success state is a private `State.Success`. It uses `DataType.Address`, the existing `sampleEditableData`, no progress, no error, and address extras with a successful lookup string. That means importing `DataType` and `GeneralError`. Any other `State.Success` or `Extras.AddressStateExtras` fields I leave out probably need defaults, and I still need to check that against their definitions. I also need to confirm that the no-op interaction object already exists and is visible here.

A test should pin down the addition field: disabled when `findAddressState` is `NotFound`, and enabled when it is `Success` or null. The house-number field should stay enabled in both the narrow and wide layouts. It should also check that `scrollToEnd` is not set by accident when `enabled` is false, which guards against the positional-argument slip. A Compose UI test on the screen with `stateSuccess`-style inputs, asserting `isEnabled`/`isNotEnabled` on the two fields, would cover this.